Some contact actions can leave their promise hanging, and custom view parsing can crash. When no register URL configuration is stored, fetching the URLs fails instead of yielding nothing. Parsing then only resolves when there is at least one URL. A mobile contact check can also fail silently and never reject. Callers should always get an answer: an empty bean list when nothing is configured, and a "mobile contact is not register" rejection when the inner check fails.

In the mobile contact action, the outer condition rejects with "mobile contact is not register", but the nested condition has no else. When the inner check fails, nothing settles the promise and the caller waits forever. I'll add the matching else with the same rejection message, so both failure paths look the same to callers. In getRegUrl, the map read from SharedPreferencesUtil under "registerUrl" is used right away with regMap.get. If nothing was ever stored, getObject probably returns null and this throws. I'll return the empty list in that case, and update the doc comment to say so.

That empty list then reaches parseCustomViewData. Its comment claims regList always has at least one entry. Today the putValue of "S_CUSTOM_VIEW_BEANS" and promise.resolve sit inside a block nested within run, after the per-URL latch loop, so they probably only run when that block is entered. I'll move both out of that block so they run once the loop is done, whatever the list size. Then an empty list resolves with no beans, and a non-empty one still resolves after every latch, in list order. Returning an empty list fits better than rejecting, because having no configured URLs is a normal state, not an error. Tests should check three things: a missing "registerUrl" map resolves with an empty bean list, a populated map still collects beans in order, and the inner contact check failing rejects instead of hanging.